When a private conversation is reopened, the messages I sent myself come back from the server without my name or avatar. They should show my nickname and head image, just as they do right after I send them, so the history reads the same as the live chat.

Right now the loop over a loaded page's messages fills in nickname and avatar only when getSenderId() equals chatUser's id. Every other message in the page, which probably means the ones the logged-in user sent, keeps whatever the server put there. The comment assumes those messages get labelled in showSentMessage, but that only covers messages sent during this session. Anything loaded as history never passes through it, so the user's own earlier messages appear blank.

The fix is to give the existing check an else branch that copies AppApplication.loginUser's getNickname() and getHeadImage() onto the message, matching how sent messages are labelled. I keep the chatUser comparison as the deciding test rather than comparing against the login user's id. That way a two-party page is split cleanly without a third case. It does assume loginUser is set whenever this screen is open, and that still needs a look. A test should load a history page holding messages from both sides and check that each one shows the right name and avatar.